In the new-strategy screen, everything that happens after a date is picked lives inside an anonymous callback handed straight to the Jalali date picker. That callback checks the validation rule that forbids dates from the last 30 days, stores the start or end time, updates the date fields and chains into the next step. Because it is anonymous, the shared callback listener that dispatches picker results cannot reach it. The handling should become reachable from that listener as a single entry point, and the user-visible behaviour of picking a date must stay exactly as it is.

Today the date picker is built with an inline lambda. First it bails out if the fragment is detached or `_binding` is null. It then builds a calendar from `e82()` and sets it to noon on the picked day. In validation mode it rejects any date where now minus the picked time, in seconds, is under 2592000. That rejection shows the Persian alert and stores nothing. Otherwise it formats `year/(month+1)/day`, writes `startTime` or `endTime` in seconds, and fills and reveals `txtDateStart` or `txtDateEnd`. It sets `edited`, and in validation mode it clicks either `txtDateEnd` or `btnRunStrategy` to continue the chain.

The problem is reach, not logic. A lambda defined inline in the picker call has no name. The shared `MultiCallbackListener`, which switches on a mode and already handles a date case for `StrategyBottomSheet`, has nothing it can call for this fragment. I want it to use mode 1 to route picked dates here. Copying the body into the Java listener would give two versions of the 30-day rule and the chaining, and they would drift apart. So I move the body into a private instance method, `datePicked`, which keeps natural access to `binding`, `isValidation`, `startTime` and the rest. I also add a `@JvmStatic` companion function that the Java side can call with the fragment as its first argument. The lambda itself becomes a one-line call to that static function, passing `this`, so both paths run the same code. This matches the pattern the companion already uses for the share-sheet cancel handler.

The static signature mirrors the picker's callback: it takes the `DatePickerDialog` view along with year, month and day. That is so the listener can forward its arguments unchanged. The view isn't needed by the logic, so the instance method doesn't take it. `isEndTime` was captured by the lambda from the enclosing call. It now has to be passed explicitly, and I need to check that the listener's mode 1 gets the right value for each picker it opens.

The move has to keep behaviour the same. The `return@newInstance` labels become plain returns, so the detached guard and the validation rejection still skip all state changes. `isValidation` was always read from the field when the date was picked, not captured, so that doesn't change. The noon time of day, the seconds unit, the 0-based month shown as month+1, and the order of "set `edited`, then chain" all carry over verbatim. The guard still matters on the static path: the listener may outlive the view, and `datePicked` checks `_binding` before touching it.

Beyond this file, the `MultiCallbackListener` mode 1 case needs wiring to call `NewStrategyFragment.onDatePicked`. Whoever constructs the listener in that mode has to hand it the fragment, and I should look at where that happens.

A test should pin down the validation boundary. A date whose age is just under 2592000 seconds is refused with the alert and leaves `startTime` unchanged. A date exactly at 2592000 is accepted. A non-validation pick of any date is stored. The start pick should set `startTime` to the noon timestamp divided by 1000, with display text such as "1402/1/5" for month index 0. In validation mode, a start pick should trigger the end picker and an end pick should trigger the run button. When the binding is null, the call should do nothing.